On the shopping order detail screen, the pay channel the user picks in the pay dialog is ignored. `getPayChannel` always reports 1, so every payment goes through the same channel whatever was selected. This happens from both places that open the pay dialog: the bottom pay button and the "pay now" button. The chosen channel must reach the payment request.

The activity also has to build again against the shared helpers, which have been renamed or have changed signatures: click throttling, the scan launcher, the order-status check, the confirm-dialog listener and the request context.

Today `getPayChannel()` returns `pageNumber`, and its own doc comment says that field is never reassigned, so the answer is always 1. The two places that open `BuyBelleTorDialog` hand it a generic dispatcher: `CallbackDispatcher(this, 19)` from the bottom pay button and `ActionDispatcher(this, 17)` from `payNowTv`. Whatever those ids route to, nothing on that path writes the chosen pay type back into this activity. The presenter therefore asks for payment with channel 1 regardless of the user's pick. That is the real bug. The rest of the work is bringing this file in line with shared code that has moved underneath it.

For the fix I want the dialog's confirm callback to be a small lambda on the dialog's own listener type. It takes the `payType` and does two things in order: it assigns `pageNumber = payType`, then it calls `presenter?.requestPayment()`. The order matters because the presenter probably reads the channel back through `getPayChannel()` while it builds the request. Storing the value after the call would reproduce the bug on the first payment.

I prefer this to adding yet another numeric case to the dispatchers. It keeps the behaviour next to the button that causes it, and it avoids magic ids that differ between two otherwise identical entry points. Both call sites get the same body, and the listener's second argument is unused. I need to check that `pageNumber` is declared as a `var`. Once this is in place I'll rewrite the doc comment to say the value is the channel chosen in the dialog and stays 1 until a choice is made.

There are a few edge cases. If the dialog is dismissed without confirming, `pageNumber` keeps its previous value, which is 1 initially. If the user pays, fails and reopens the dialog, the new choice simply overwrites the old one. `amountText` can still be null when no detail has loaded yet; that behaviour stays exactly as it is.

The remaining edits are compile fixes against renamed shared APIs:
- `throttledClick` becomes `setThrottledClick` for the six views handled in `setViewClick`.
- `ScanLauncher.openScanWithBundle` becomes `ActivityLauncher.openScanWithBundle`, still with request 4 and the same bundle. Importing `ui.ActivityLauncher` would clash with the nested `object ActivityLauncher`, so I rename the nested object to `Launcher`. Any caller of `ShoppingOrderDetailsActivity.ActivityLauncher.start` elsewhere needs updating, which I still have to search for.
- `orderRequest.requestOrderStatus` becomes `checkOrderStatus`, and `orderRequest.context` becomes `orderRequest.activity`, matching what other screens now use.
- `ConfirmDialogListener` is now instantiated with `()`, which suggests it is a class now.
- `LeftRightButtonTipsDialog.Factory.showWithDefaults` takes an extra trailing argument. I pass 0, and I need to confirm what that parameter means before settling on that value.
- `binding` and `presenter` lose `private`, since code outside the class probably reaches into them now.
- The `CallbackDispatcher` and `ActionDispatcher` imports go away.

A test should open the pay dialog from each of the two buttons, confirm a non-default pay type, and assert two things: `getPayChannel()` returns that type at the moment `requestPayment` runs, and `requestPayment` is called exactly once. A second case should dismiss the dialog without confirming and check that the channel is still 1. A smoke check on the "扫码取车" path should verify that the scanner still opens with request 4 and the order number and status in its bundle.